Importing favourites sets causes two problems. When an imported set's owner falls back to admin, the duplicate check still searches under the original owner, so an existing admin set is not found and a duplicate gets created. Also, the import fails with "User admin not exist" even when the set's own user exists. Imports should find existing sets under the actual owner and only need admin when falling back.

In the import loop, `user` is the resolved owner. `getUser` looks up the set's user and falls back to admin. When the owner changes to admin, the name gets "-" plus the original user name appended. The set is then created under `user.getUserName()`. But `findSetInBase` is still queried with `set.getUserName()`, which is the original user name. So for a reassigned set the lookup misses the admin-owned copy from an earlier import and creates another one. I'll pass `user.getUserName()` so the search matches the owner the set would be created under.

Separately, `getUser` uses `orElse(...)`, which evaluates its argument eagerly. The admin lookup and its `orElseThrow` therefore run on every call, and if admin is missing the method throws even when the requested user exists. Switching to `orElseGet` makes the fallback lazy. Tests should cover two cases: re-importing a set whose user is missing gives no duplicate, and importing for an existing user succeeds with no admin present.